The Bluebuy view model uses its reactive plumbing (the subscription container, the progress relay, its read-only type and the synchronous read of the machine list) through short imported names and one-letter method calls such as `c(...)` and `e()`. Nobody reading or changing the flow can tell what these are or how they behave without digging. The view model should use the standard RxJava 3 and RxRelay types under their public names, matching the other view models in the UI layer. Behaviour must stay exactly the same: progress handling, account and machine selection, and cleanup.

Today the view model keeps its subscriptions in `disposables`, built from `a_2()`, and registers each one with `disposables.c(...)`. That covers the connected-machine stream, the choose-product events, both generic-chooser listeners, the scan-finished stream and the vending-machine list updates. Progress is held in `showProgressSubject`, a `b_2<Boolean>()` that handlers drive with `accept(false)`. It is exposed as `showProgress` with the type `c<Boolean>`. When the user picks a machine, the handler reads `blueBuyRepository.vendingMachines.e()[it.index]` and passes that entry to `connectToMachine`.

The problem is readability, not behaviour. It is unclear what `a_2`, `b_2`, `c` or the methods `c` and `e` are. Anyone checking whether a subscription is really released, or whether the progress relay replays its last value, has to trace those names back first. The card container, PIN and payment view models are moving to the same standard vocabulary. Leaving this file on the old names would make it the odd one out.

I am mapping each use to the library type it acts as, based on how it is used. The container that collects subscriptions and is added to becomes `CompositeDisposable` with `add`. The relay that is created without a value and fed with `accept` becomes `BehaviorRelay.create<Boolean>()`. The read-only view becomes `Observable<Boolean>`. The synchronous read of the machine list becomes `blockingFirst()`, which probably matches what `e()` did; I will confirm that before relying on it. I prefer naming the real types over type aliases or thin wrappers, because those would keep the same indirection under new names. I also keep the synchronous read in the chooser handler instead of reworking it into a combined stream. That keeps the edit purely a rename with no change in timing.

Two edge cases matter. First, the progress relay has no default here, unlike the `createDefault(false)` relays elsewhere. Picking `create` keeps `showProgress` silent until a handler emits. Second, `blockingFirst()` waits for an emission. If `vendingMachines` does not hold a current value when the user selects, the handler blocks. That would be a concern, but it is the same exposure as before, provided `e()` really is the blocking-first read. The index lookup still depends on the chooser listing machines in the same order as the repository, as the existing comment says, and I leave that alone.

Beyond this file, I need to check that `subscribeIO` returns a RxJava 3 `Disposable` that `CompositeDisposable.add` accepts. I also need to check that `connectedVendingMachine`, `onScanFinished`, `vendingMachines` and the notification event streams are RxJava 3 observables. The cleanup path that disposes `disposables`, probably in `onCleared`, also needs a look, so that it calls a method that exists on the new type. The imports for `Observable`, `BehaviorRelay` and `CompositeDisposable` replace the old ones. Anything that subscribes to `showProgress` should keep working, since it now sees a plain `Observable`.

A test should pin down the following:
- A connected machine makes `showProgress` emit false and raises the payment dialog request.
- A chooser selection connects to the machine at that index in the current list.
- The progress stream emits nothing before any handler runs.
- After the view model is cleared, further emissions on the repository streams no longer reach navigation or progress.